When the main screen is recreated, as on a rotation, the tab fragments pile up. The fragment manager restores the old tabs and new ones get added on top, so several tabs can show at once. After recreation only the home tab should be visible, and tab switching should keep working normally.

Today MainActivity's initView starts with all four tab fields null and calls setTabChecked(0). On a recreation the fragment manager has already restored the fragments from the saved state. The switching code then sees homeFragment as null and adds a fresh HomeFragment over the restored ones. The restored cart tab is never hidden, because the activity holds no reference to it. I want the restored fragments picked up again. The fix is to give each add a tag ("0" to "3") and look them up by tag in initView, so the existing show/hide logic covers them. That is simpler than suppressing restoration by skipping super's saved state, which would throw away the fragments' own state.

The test in StartTest should hold on to the ActivityController so it can call recreate() after switching to the cart. It should then check that the shown fragment is HomeFragment. The back-twice-to-exit checks then run on the recreated activity.